The track-info code in this activity builds its callbacks from classes with numbered, dollar-sign names such as Audio623154$16, $17 and $19. These names say nothing about what each callback does and can clash with names the Java compiler picks for inner classes. Each callback should have a descriptive name, and behaviour should stay the same.

When the track-info dialog is prepared, this activity does one of three things. For a live stream whose URI passes isNewBadHtml, it starts a ShoutcastInfoTask with the $16 listener. For other tracks it passes the $17 listener to an asset or file tag task. When there is nothing to look up, it posts the $19 runnable to the handler so the error toast appears after the current showDialog finishes. Readers have to open each numbered class to learn which role it plays, and a hand-written name in the Outer$N form can collide with a compiler-generated inner class.

I am replacing each one with a top-level, package-private class named for its role. Each keeps the same (activity, item) or (activity) constructor, so the call sites only change the type name. I prefer this to inlining anonymous classes, because the listeners are real behaviour that benefits from a name. The Shoutcast listener calls showTrackInfo on load. On error it stores the response in lastBadHtml only for codes -3 and -1. The tag listener removes dialog 3 and fills the fields, using blanks when trackInfo is null. It always clears the Shoutcast field, then shows dialog 2. Both need package access to activity fields such as lastBadHtml and pendingTask. The error runnable's class still needs checking. The sibling activities get the same renaming. Tests should confirm that the dialogs, the lastBadHtml handling and the blank fields behave exactly as before.